Many screens hardcode full endpoint and web page addresses, for example the share callback that WeiBoResultActivity calls after a Weibo share. Every outgoing address should pass through one shared point, so that hosts can be changed or redirected consistently across the app without editing each call site.

Right now WeiBoResultActivity builds its RequestParams for the ShareCallBack service straight from a literal URL. It then adds consumersId, code and itemcode as query parameters. The same pattern of raw literals shows up in WXEntryActivity's share callback, in web-view "weburl" extras, in the analytics upload URL in MyAplication, and in other places. Because of that, no single place controls the final address. The fix is to wrap each literal in AYSHttpUrlStr.at(...) from com.fendador.util. I keep the literal at the call site so the intent stays readable, and I don't move the strings into a constants table. The query parameters are still added afterwards, and that order stays as it is.

Here I need to add the import and the wrapped call. Other call sites get the same treatment, and some files probably also need the import. A test should check that the params URL is whatever AYSHttpUrlStr.at returns for that literal. It should also check that the query parameters are still appended unchanged.